In single player, the integrated server shares the client's name cache. It then resolves a player's rider names (nox, zeztz, knight) from entries it has not sent yet, so server-side display names can be wrong or stale. Only the client should use the synced names. The server should use its own capability values.

Right now MasterNameReplaceProcedure always looks names up in ClientNameCache by the player's UUID. It takes the cached entry if there is one and falls back to the capability values such as vars.nox_name, with "" when they are null. On a dedicated server the cache is never filled, so this does no harm. In single player the integrated server runs in the same JVM, so the same static cache is filled by the client. The server then reads names it has not synced yet. That gives it the wrong source of truth.

I'll gate the lookup on the world being client-side: the UUID is used only when m_5776_() is true, otherwise it is null. get then returns the fallback whenever the id is null. That keeps the call sites as they are and avoids a second code path. A test would need a populated cache and a server-side player, and should check that the server-side player still resolves from its capability variables while the client side uses the cache.